Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(ViewPager)` or `(SwipeRefreshLayout)`. The casts add noise and are redundant. The lookup code should be cleaner without changing any behaviour.

In `onCreateView` of `PsychicsPagerFragment`, `pager`, `modePicker` and `refresher` are each assigned from `view.findViewById(...)` with an explicit cast to `ViewPager`, `ModePicker` and `SwipeRefreshLayout`. Those casts are only needed if the SDK the project compiles against still returns a plain `View`. From API 26 on, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the target field and the casts become redundant. Lint flags them as such. I'm assuming the project already compiles against a level where that holds; that still needs checking, because otherwise dropping the casts won't compile.

I'll simply drop the casts rather than add a helper or adopt view binding. That keeps the change mechanical and leaves runtime behaviour as it is. A wrong ID or type still fails at runtime, now as a `ClassCastException` at the assignment, just as before. The same cleanup applies to the other screens, such as `ChangePasswordFragment` and `ActivityUserProfile`. No new test is needed beyond the build compiling and the screens inflating as before.